On the new shop details screen, a failed details request leaves the loading indicator spinning forever. Tapping the favourite or unfavourite action before the details have loaded, or after loading failed, crashes the app. The loading view should always go away once the request finishes, whether it succeeds or fails. Favouriting and unfavouriting should do nothing until the shop details are available.

Right now initViews calls showLoading, and the only place that dismisses it is the onNext of getDataFor's subscriber. Its onError body is empty, so any network or parse failure leaves the spinner up for good. I'll call dismissLoading in onError and update the comment in initViews to match. I'll leave onCompleted alone, since onNext already handles the success path. Both CollectShop and cancelShop read mDetails.getData().getId() with no check. mDetails is only assigned when getDataFor succeeds, so a tap during loading or after an error throws a NullPointerException.

I'll guard both methods with an early return when mDetails or its getData() is null. That way no collect or cancelCollect request goes out without a shops_room_id. Disabling the buttons until the data arrives would also work, but it spreads state across the view code. A guard at the point of use covers every caller. A test should check that an error from getDataFor hides the loading view, and that calling either method before the data arrives sends no request and does not crash.